Every place the app hands the current composer to a composable, including this Robolectric test of AsyncImage, casts it to the unclear type Y.r_2. It should be cast to the Compose runtime's own composer type instead, so that callers and tests name a real, readable runtime type.

Right now the test's setContent block casts currentComposer to Y.r_2 in two places. One is where it reads the loader through l(ImageDefaults.defaultLoader). The other is where it passes the composer into AsyncImageKt.rememberAsyncImagePainter. The same cast sits in MainActivity, in the MenuRow helper, in CheckoutScreen, and in the NavRouteContent* Function4 classes. There, both the local variable's type and the cast out of the Object argument use r_2. I want one composer type across the project, and androidx.compose.runtime.ComposerImpl is the one the runtime actually hands out. So here I import it and swap both casts. The arguments, the ordering and the assertions stay as they are.

I'm not adding a project-local alias. That would just keep an unclear name alive. Any callee that still declares its parameter as Y.r_2 needs a look, because the cast now has to line up with whatever those signatures take. The test should keep pinning the same behaviour: the loader read comes back null, and both the real path and the ".missing" path still record their states.